When a song appears in more than one of the user's active songbooks, it shows up more than once in a category's song list. It also appears twice or more in the list of uncategorized songs. Each song should be listed once, no matter how many active books contain it. Duplicates clutter the lists, make the counts look inflated, and suggest there are separate songs where there is only one. This should be fixed without changing which songs qualify or the order they appear in.

Right now loadAllByCategoryFilteredByConfig joins songs to categoryRelations, then to bookRelations and bookSettings, and keeps rows where bookSettings.active = 1 and the category matches. loadUncategorized does the same book join and adds a LEFT JOIN on categoryRelations, keeping rows whose categoryId IS NULL. Both select songs.*, and the join yields one row per matching bookRelation. So a song sitting in two active books comes back twice, and Room maps each row to its own Song.

The smallest fix is SELECT DISTINCT songs.*. Every column comes from songs, so duplicate rows are identical and DISTINCT collapses them. The ORDER BY songs.songId clauses can stay as they are. I could rewrite the book filter as an EXISTS subquery instead, which avoids producing the duplicates at all. But DISTINCT keeps these queries shaped like the other config-filtered ones, which is what the doc comment refers to, so I'll use it and extend the comment to say why.

In the category query, categoryRelations could in principle also multiply rows if a song had the same category twice; DISTINCT covers that too. In the uncategorized query the IS NULL filter already leaves only songs with no relation at all, so only the book join multiplies. The last query, which filters by song ids, also joins bookRelations and still needs a look, but I'm leaving it alone for now. The generated DAO implementation has to carry the same SQL strings. A test should put one song in two active books and assert it appears once in both lists. It should also check that a song found only in an inactive book stays out.